Tests that run against the stub backend can only exercise the happy path, where every request is answered promptly and successfully. We need a way for a test to make the server fail the next request to a given path, and a way to hold the next answer at a path until the test lets it go, while other requests keep being served. With these, tests can cover error handling and in-flight states in the app.

Right now the Backend helper starts the StubServer, points system properties at its URL, and offers sign-in setup, but a route always answers with whatever handler it was given. A test cannot make one call fail, nor catch the app while a request is still pending. Both need a one-shot override of an existing route that puts the previous handler back after firing. StubServer probably offers no getter for its handlers. So I read the private `routes` map by reflection to get the current handler, then route a wrapper that first re-routes the original and then acts. Editing StubServer to add an accessor is another option, but keeping this in the test helper leaves the server untouched.

For a failure, the wrapper throws an IllegalStateException. I expect the server to turn that into a 500, but I still need to check how StubServer handles an exception thrown from a handler. For holding, the comment I'm writing rests on the server calling handlers while it holds the store's lock, so the wrapper waits on `get().store`. Since wait() gives up the monitor, other requests still get through while this one is held. That assumption needs checking against StubServer before I rely on it. The returned Runnable takes the same lock, sets a released flag and calls notifyAll. The wait sits in a loop to cope with spurious wakeups, and an interrupt turns into an IllegalStateException.

Tests should pin down three things. The first failed call gets a 500 and the next one succeeds. A held request does not block a request to another path. The held answer arrives only after the Runnable runs.